The Kotlin screens, such as the visit attendance screen, build their confirmation dialogs through ConfirmDialogBuilder. They call the dialog builder with a title given as a string resource id, and with short names for setting the title and the buttons. The builder lacks these, so those screens cannot use it as written.

ConfirmDialogBuilder wraps an underlying dialog builder. Today it offers setTitle with a CharSequence, setMessage, and setPositiveButton and setNegativeButton, each taking text and a DialogInterface.OnClickListener. The Kotlin screens probably call it with a resource id for the title and with the names title, positive and negative, so those calls do not resolve. I could edit every Kotlin call site to use the existing names. But the screens are written against these short names, and other new files here follow the same approach of giving things the names their callers expect. Adding aliases to the builder is the smaller change and leaves the existing Java callers alone.

I add a setTitle(int) overload that passes the id through to builder.setTitle. I add title, positive and negative as thin delegates to the existing setters, so each pair behaves the same. The int overload sits next to the CharSequence one, so overload resolution needs a check at Kotlin call sites that pass a resource id. A test should confirm that a title given by id shows the resolved string, and that positive and negative wire their listeners exactly as the set* methods do.